The logging category used by the public XMediatorAds entry points is named as if it only covers initialization. It is also used for consent and user-property calls, which misleads anyone reading or extending the code. The category should be named for what it covers, the XMediatorAds facade as a whole. The emitted tag and log messages must not change.

Right now `setConsentInformation`, `setUserProperties`, `startWith`, and the wrapped init callback all log under `Category.xMediatorAdsInit`. That is a companion extension property whose getter builds `Category("XMediatorAds")`. The string is already generic. Only the Kotlin identifier suggests an init-only scope, and that is wrong for consent and user properties. Adding a second category for the non-init calls is a possible fix, but it would change the visible tag and split logs that belong together. The right fix is to rename the property to `xMediatorAds` and keep the getter's string as it is.

Since the property is `internal`, the rename stays inside the module. Every use has to move to the new name. In this file that means four call sites, including the two in the initialization flow around `XMediatorSdk.initialize`. Other files in the module may reference `xMediatorAdsInit` as well, so I still need to search the whole module. The order of "Init finished" and "Called #startWith" does not change. A test should check that these calls still log under the tag "XMediatorAds" with the same message text.